The Robolectric test harness for the app can only start the activity, play a page load through the web client and idle the main looper. That covers the first-run note and little else. The drawer menu, the timed interstitial, the button animations and the link routing cannot be tested. Any intent the activity fires during startup also leaks into later checks of the next started activity. Tests should be able to drive these paths cleanly, so the app's main jobs get real coverage.

Today the abstract harness's start method builds MainActivity with Robolectric, stores the activity and finds the web view. The page method fetches the MainWebViewClient from the shadow web view, pushes the URL to history, calls onPageStarted and onPageFinished, and then idles. idle only drains tasks that are already due. Anything posted with a delay, such as the 1.5 s interstitial or the button animations, never runs. Also, setup may start activities itself, and those sit in the shadow's queue. A later assertion on the next started activity would then pick up startup noise instead of the intent the test caused. To fix that, I clear the next started activities right after setup.

I'm adding three helpers to the base class so every new test class (start, page, menu) shares them rather than copying Robolectric plumbing. I pull the client cast out into a client() method, because tests call onPageStarted and shouldOverrideUrlLoading directly. The drawer helper taps a drawer item by calling performIdentifierAction on the NavigationView's menu, found through ViewId.nav_view, and then idles. That goes through the real menu dispatch rather than poking the handler. The later helper advances the clock with idleFor and a Duration, so delayed runnables fire in a predictable order. Tests should pin down that visibility changes land after later, that drawer actions start the expected intents, and that started() sees only intents the test itself triggered.